The data binding classes refer to layout IDs through landavex.fit.AppResources, in both the inflate and bind methods. They should refer to the standard generated resource class for the package, landavex.fit.R, instead. Without this, the binding classes depend on a resource holder that may not match what the build generates, and they fall out of step with the rest of the app. The fix should cover ActivityContactUsBinding and the other binding classes that use the same pattern.

Right now ActivityContactUsBinding imports landavex.fit.AppResources and passes AppResources.layout.activity_contact_us to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same ID to ViewDataBinding.bind in the component-taking bind. The sibling bindings do the same thing: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding with fully qualified names, and ActivityLauncherBinding through an import and the short form. The layout ID is what the data binding mapper uses to pick the concrete implementation. So every reference has to resolve to the same integer the mapper keys on, or the casts to the binding type could fail. The standard R class is the source the mapper is built against, so R.layout.* is the right reference. I will not keep an alias or add a forwarding class.

In this file I can swap the import to landavex.fit.R and use the short form. In files that use the fully qualified name, I replace it inline with landavex.fit.R. The method signatures, nullability annotations and the null/false and root/attachToRoot arguments stay unchanged. I still need to search the project for any remaining AppResources references, including files I have not opened yet, and check whether AppResources itself can then go. A test should inflate each of these layouts and call bind on the root view. It should confirm the returned object is the expected binding type, which pins the IDs to what the mapper expects.